The screenshot-to-WeChat path has tests only for when the game host already has a surface. Nothing covers a host whose engine has not created its surface yet. In that case the request should be refused with a non-success reply whose message ends in "getSurfaceView is null", rather than failing in an uncontrolled way. Add test coverage that pins this behaviour down so it cannot quietly regress.

The test host SurfaceHostActivity builds a SurfaceView in onCreate, sets it as the content view, and hands it back through getSurfaceView(). The screenshot endpoint probably finds that method by name on the current activity, so any activity exposing getSurfaceView is treated as a game host. Right now the surface field is a public lateinit, which is more than the test needs since the getter already exposes it. I'll make it private and fold the content-view call into construction. To cover the missing case I'm adding a second host, NoSurfaceHostActivity, whose getSurfaceView() is declared nullable and returns null. That models an engine that exists but has no surface yet, which is different from having no host at all.

The new test starts that activity with Robolectric and calls "screenshotToWechat" with an empty payload. It checks that the reply code is not 200 and that the message ends with "getSurfaceView is null". I'm leaving the exact error code open and checking only the message suffix, so the test stays stable if the code value changes. I still need to look at the handler to confirm it produces exactly that message for a null return.